The ping tool's code is hard to follow because names do not match what things hold. The fields that carry the count, interval and packet size chosen in the spinners are named pingHost, lastInput and traceHost. The drop-down toggle flag is called ready. Constructor parameters are named aThis. The maintainer wants names that say what each value means, so that readers do not mistake spinner values for hostnames. The ping tool's behaviour should stay exactly as it is.

Today PingTask reads owner.pingHost as the ping count, owner.lastInput as the interval and owner.traceHost as the packet size. Blank values fall back to "4", "1" and "56". These fields are filled in RouterToolsFragment.onItemSelected from countSpinner, intervalSpinner and the third spinner. Nothing about them is a host or a last input, and the comment in PingTask has to explain the mismatch. I'll rename them selectedCount, selectedInterval and selectedSize in the fragment, in onItemSelected, in the defaulting logic and in the exec argument array, and update the comment to match. The constructor parameter aThis becomes owner with this.owner = owner. I'll make the same change in the helper runnables, in SearchTextWatcher, DropDownClickListener, ResetLockRunnable and WifiStateMonitor, so the pattern is consistent.

This is a rename, not a restructure, so I'll keep the fallback behaviour as it is. That includes the interval and size defaults being written back into the fragment fields while the count default stays local. The exec array with "--" before the host stays as it is too. While I'm in DropDownClickListener and SearchTextWatcher, ready becomes dropDownShown, dpi becomes density, and mEnd/leftEnd become padding/rightPadding, because the 28dp value is passed as the right padding. Every reference has to move together or the build breaks, so I'll grep for the old field names across the project. There is no logic change, so a test should only confirm that the ping command still gets the same arguments from the spinner values and the defaults.